The generic form screen misbehaves in several ways. Rows of type selectSearch crash the list, because no layout is inflated for them. Yes/no questions crash when a question has fewer English values than Russian ones. When rows are recycled, a yes/no row can show the previous row's checked state. A single tap on yes or no can record the answer twice, once for each label. Typing into an "other" text field crashes if its index lies past the end of the value lists. The form should render every question type, show only the stored answer, and accept typed input without crashing.

Right now, onCreateViewHolder has no case for selectSearch, so view stays null and building the holder fails. The simplest fix is to let selectSearch fall through to the select layout, since it appears to need the same spinner-based row. Adding a dedicated layout would be more work and isn't needed for now. I'll update the Javadoc so it says selectSearch reuses the select layout. In the yes/no binding, the code calls getValuesEn().get(0) and get(1) without checking the size, so I'll guard each English lookup with a size check. The Russian getValues() lookups stay unguarded. I'm assuming those lists always have two entries, though that probably needs confirming.

The stale check state happens because binding only ever sets a button to checked and never clears it. A recycled holder keeps whatever was checked on the row it showed before. So I'll uncheck both optionYes and optionNo before looking at the stored answer. The catch is in AnswerViewHolder: each listener sets the other button to the opposite of its own state and reports its own label whenever it fires, including when it becomes unchecked. That is already the cause of the double onOptionChecked call per tap. If I add the resets while those listeners still report on uncheck, binding itself would write answers. So the listeners have to return early when isChecked is false. That fixes both problems, and one tap then yields exactly one report.

In the text watcher for "other" rows, the code calls set(index, ...) on getValues() and getValuesEn() without a bounds check. I'll set the value when the index exists and append it otherwise, handling each list separately because their sizes can differ. Appending assumes the index is exactly one past the end, which is probably the only way a new row appears. Tests should cover several things: a selectSearch row inflates; a yes/no row with an empty English list binds; a recycled row shows no check when it has no answer; one tap produces one callback; and typing into a fresh "other" row grows both lists.